Facebook banner views are not taken out of the banner container when they are discarded. After a failed refresh, the broken new view stays in the layout even though it is destroyed. After a successful refresh, the old view is destroyed but also stays in the layout. Also, once an error happens, the adapter loses track of the banner that is still showing. Destroyed banners should leave the container, and the visible banner should stay tracked as the current one.

Right now the onError callback destroys curAdView and sets it to null, but it never calls removeView on adViewLayout. The dead view stays attached. The still-visible oldAdView is also no longer the adapter's current view, so later refresh or destroy logic probably can't reach it. In onAdLoaded, oldAdView is destroyed and nulled but also left in adViewLayout. Both paths have the same gap: calling destroy on the SDK view does not detach it from its parent.

The fix removes each view from adViewLayout before destroying it. On error, I promote oldAdView back to curAdView instead of nulling curAdView, so the banner on screen stays tracked. On the first load oldAdView is null, so after an error curAdView ends up null, which matches today's result. The code that swaps curAdView into oldAdView and adds the new view to adViewLayout before loading still needs a look to confirm this ordering holds. A test should check that after an error the layout holds only the old view and it is curAdView again, and that after a successful load the layout holds only the new view.